The subscription response handlers are built against an internal HTTP abstraction whose types and methods have unclear single-letter names (k, l, n, a(), b()), which makes the code hard to read and ties it to a layer we want to drop. Push subscription requests should instead run on Apache httpclient, so the handlers need to accept httpclient's `HttpResponse` and act as httpclient `ResponseHandler`s. The XML topics parser for 403 responses must behave exactly as today. That means the same topics, the same charset fallback and the same failures for missing content.

The topics handler implements `n`. Its `a(k)` method reads the entity through `b()`, opens the stream through `b()` again, and fetches a content-type object through `a()`. It takes the charset with `a("UTF-8")`, which presumably means "charset or this default". It then parses the XML into a set of topics. A missing body, a missing stream or a missing content type each throws `org.dmfs.d.a.e` with a fixed message. Pull-parser and parse errors are wrapped in the same exception with the original kept as cause. The sibling 404 and drain handlers and `PushResponseHandler` are moving to httpclient together with this one, so this handler has to switch now or the project won't compile.

I'll implement httpclient's `ResponseHandler.handleResponse(HttpResponse)` and read the entity with `getEntity()` and `getContent()`. For the content type, I'll use `ContentType.get(body)` rather than parsing the Content-Type header by hand. It returns null when the header is absent, which maps directly onto the existing "response didn't contain a content-type" check. The charset fallback becomes explicit: if `getCharset()` is null I use "UTF-8", otherwise the charset's name. That keeps the old default. Every `org.dmfs.d.a.e` becomes the project's `ProtocolException`, with the same messages and the cause still attached. That matters because `PushResponseHandler` and the 404 handler throw the same type, so callers catch a single exception.

There is one edge to check. `ContentType.get` can itself throw on a malformed header or an unsupported charset. The file already catches a `ParseException`, but I still need to confirm which `ParseException` that import refers to. If it isn't httpclient's, a bad header would escape as a runtime exception rather than a `ProtocolException`. The null-body and null-stream cases deliberately stay as throws, unlike the 404 handler, which returns null. The stream still gets closed in the `finally` block.

Tests should feed a 403 response with an XML body and pin down the following. The topics parse correctly with an explicit charset. A body without a charset parameter decodes as UTF-8. A missing entity, a null stream and a missing Content-Type each raise `ProtocolException` with the expected message. Malformed XML raises `ProtocolException` whose cause is the `XmlPullParserException`.